The counter-offer card builds its padded modifier from `Modifier.Companion.b` instead of `Modifier.Companion`. Other screens now pass the companion object itself. This card should do the same, so that modifier construction is consistent and reads as ordinary Compose code.

The card starts its modifier chain from `Modifier.Companion.b`. It passes that to `androidx.activity.s_2.P` with 30 of top and 20 of bottom padding, and the mask 5 leaves start and end at their defaults. The result is then wrapped by `q1_2.f` and `q1_2.n`. It is unclear what the `.b` field is. Everywhere else the empty modifier is meant, and other call sites are switching to the bare `Modifier.Companion`: the loyalty screen, the copy icon and the header code. This file is one of the remaining holdouts.

The fix is to pass `Modifier.Companion` as the receiver and leave the padding values, the mask and the wrapping calls alone. Layout should not change. Any other file still using `.b` probably needs the same edit, so the project still needs a look. A test or screenshot check should confirm that the card keeps 30 of top padding and 20 of bottom padding.